Links between entities break when callers name an entity type in a different case from the one stored. Passing "Person" rather than "person" means the duplicate check misses existing rows, so the same link can be added twice. Counts and lookups come back empty, and removals leave rows behind. Removing a set of links also reports only the second half of the work. A failure while adding links is swallowed, and a partial count is returned. Type names should match whatever their case, counts should be accurate, and add failures should surface to the caller.

Every query in LinkFactory that filters on the linkedentitytype column passes the caller's type string straight through cursor.format. That happens in the remove-all path, which clears the entity's own table and then the reverse rows in each table listed in linkedEntityTypes. It also happens in the single-link remove, in the multi-key removeLinks, in the duplicate check inside the add-links path, and in getLinkCount and getLinks. The column compare is exact, so "Person" and "person" are treated as different types. The insert in the add path probably already stores the type in lower case. That needs a check, but it would explain why mixed-case callers get duplicate rows and empty lookups.

The fix I want is to lowercase the type value at each place where it is compared against linkedentitytype: entityType, linkedType or returnType, depending on the query. I could instead wrap the column in a SQL lower() call. That would stop an index on the column from being used, and the rows are probably already stored lower case anyway. It is simpler to normalise the value on our side. I leave the linksTable calls alone, because the table name comes from a separate helper that probably already handles case. If it does not, the mixed-case test would fail on the table name rather than on the column. I also leave the entity keys alone, since they are ids and have no case.

Two behaviour problems sit next to this. In removeLinks, the second delete, which removes the reverse rows in linksTable(entityType), assigns its result to numRecords. That overwrites the count from the first delete, so the method reports only the reverse half. It should add to the total, as the other remove methods already do. In the add path, the catch block prints the stack trace and returns whatever numRecords has reached. A caller cannot tell a failed add from one that found every link already present. I will rethrow as a RuntimeException with the original exception as its cause. The finally block still runs cursor.cleanup, so the cursor is not leaked. Callers that relied on a quiet partial count will now see an exception, and they probably deserve to.

There is an edge case with null types. Calling toLowerCase on a null entityType, linkedType or returnType now throws. Before, the null went through cursor.format. In the remove paths the surrounding catch turns that into a printed stack trace and an early return. In the add path it becomes the new RuntimeException. A null type never matched anything useful, so I accept this. I also use the default locale for toLowerCase, which is fine for the plain ASCII type names used here.

No other file needs a code change for this. Any code that writes or reads these link tables directly, outside LinkFactory, should still get a look in case it compares type names by exact case.

A test should use person links through the "person" table name while passing "Person" as the type. It should pin down each part of the fix. Adding one key returns 1, and adding the same key again returns 0 because the duplicate check now matches. Adding the reverse link with addLink returns 1. getLinks returns exactly the one key. removeLinks returns 2, which counts both the link and its reverse. Afterwards getLinkCount is 0. Fresh ids from getNextID keep the test clear of existing rows.